Tapping the reviewer's profile on a company review card should open that user's profile. Right now the card's profile callback passes back the whole review instead of the user. The callback should give the reviewer's referral data, which may be absent, so the profile can open directly.

Right now CompanyReviewsViewHolder takes a profileClickListener of type (CompanyReview) -> Unit, both in its constructor and in the companion create factory. Whatever sits at the other end has to pull the reviewer out of the review itself. But what a profile tap really needs is the user. I'm retyping the callback to (UserReferral?) -> Unit in both places and importing UserReferral. The sibling interview-experience holder is moving the same way, to (UserReferral) -> Unit, so the two review cards will expose the same kind of profile callback.

I'm making it nullable because a company review probably doesn't always carry reviewer referral data. The receiver then decides what to do with a missing user instead of the holder quietly dropping the tap. The bind logic that wires the widget's profile tap must now pass the user and not the review, and every caller of create has to update its lambda. A test should check that a profile tap hands over the review's user, and null when that user is missing, while readMoreClickListener still gets the CompanyReview.